Five web activities (HtmlFullActivity, HomeDetailActivity, WelfareWebActivity, HtmlActivity, HundredActivity) each carry their own copy of the prompt that asks the user whether a web page may get their location. Keeping these copies in step is error-prone. There should be one shared location-permission prompt, with the same title, message, buttons and behaviour in every activity.

Each activity's onGeolocationPermissionsShowPrompt builds a BaseConfirmDialog by hand. It sets the title "位置权限" and the message origin plus " 请求获取您的位置", and it labels the buttons "拒绝" and "允许". Its listener forwards the boolean to callback.invoke(origin, confirmed, false). The blocks differ only in variable names, such as dialog versus confirmDialog and isPositive versus ok. I could pull the code into a base activity, but the WebChromeClients are anonymous classes. Some extend UploadWebChromeClient and others extend plain WebChromeClient, so there is no common parent to hold it. The dialog class itself is the place that already knows how it works.

I'll add a static helper on BaseConfirmDialog that takes a Context, the origin and the GeolocationPermissions.Callback. The parameters are final so the listener can capture them, and the activities' parameters no longer need to be final. Each activity then calls the helper in place of its own block. The super.onGeolocationPermissionsShowPrompt call stays after it, as it is today. Whether that super call should stay at all still needs a look. Retain stays false. A test should check that tapping "允许" invokes the callback with true and that tapping "拒绝" invokes it with false, both for the same origin.